Null checks in this code base go through several separate, near-identical helper classes living in different packages, each with its own method names. That makes the checks inconsistent to read and harder to maintain. The executor provider, which throws when the container has no Executor under the requested qualifier, should use the same null-check mechanism as the rest of the project: the Kotlin runtime's standard checks. Its behaviour, the qualifiers it looks up and the message text passed with each check should all stay the same.

Today `ExecutorProvider` switches on its type and asks the container for an Executor under one of four qualifiers: blocking, lightweight, background or sequential. Before casting the result and wrapping it in an `ExecutorDispatcher`, it calls `runtime.NullChecks.requireNonNullValue` with the looked-up object and a fixed expression string. Other classes do the same job through `support.NullChecks` and `checks.NullChecks`, using method names like `checkParameter`, `checkExpression` and `checkNotNullValue`. There are several copies of one idea, and none of them is the Kotlin runtime's own `Intrinsics`, which the project probably already has on its classpath since some classes implement `kotlin.jvm.functions.Function0`.

In all four branches I'll switch to `Intrinsics.checkNotNullExpressionValue` and keep the expression string exactly as it is. This is an expression-value check, not a parameter check, because the object comes back from `container.get`. I'm moving to the standard intrinsic rather than picking one of the in-house `NullChecks` classes as the shared one. That way no custom helper is needed at all. I still need to confirm that `requireNonNullValue` throws the same kind of exception as the intrinsic, which is probably a `NullPointerException`. Callers or tests that match on the exception type or message would notice any difference.

The other callers need the same treatment, including uses of `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. Once nothing references the old `NullChecks` classes, I should check whether they can be removed. A test should cover three things: each branch returns a dispatcher around the Executor bound under its own qualifier, the default branch uses the sequential qualifier, and a missing binding throws before the cast runs.